The camera capture callback dispatch in DeferredAction casts the wrapped callback to CameraCaptureSession.CaptureCallback on every call. The cast adds noise and hides what the field's declared type already guarantees. The dispatch should read cleanly and behave exactly as it does now.

In DeferredAction's dispatch, cases 1, 2 and the else branch cast target to k_2. Each then casts it.b to CameraCaptureSession.CaptureCallback before calling onCaptureCompleted, onCaptureProgressed or onCaptureFailed. The arguments are cast to the session, the request and the result or failure type. The cast on it.b is probably redundant because the b field on k_2 is declared as a CaptureCallback already. I still need to check that declaration. If b is typed more loosely, these calls won't compile without the cast, and the right fix would be to type the field properly, not keep casting at each call site.

I'll keep the casts on target and on first, second and third. Those values really are untyped, so the casts are needed. Removing the cast on b changes no behaviour, since the same method is called on the same object. Nearby cleanups elsewhere follow the same idea: dropping a needless String? cast and renaming misleading variables. A test should check that each index still reaches the matching callback method with the same arguments.